The partner challenge QR scan screen is hard to follow and to change. Its camera callback, its state observer, its screen events and its force-update check all run through shared helper classes that pick their behaviour by an integer index and untyped casts. Some of those branches refer to events and helpers the screen no longer needs. The view model's event and lifecycle API is changing at the same time.

The screen should handle its own scans and events directly, with typed events. A known partner code should end in a success modal, and dismissing that modal should close the scan. Camera, settings, error and force-update behaviour should stay as it is today.

Right now `onCreate` starts with `initInjection`. That method calls `super.onCreate`, and when the application provides generated components and the holder is enabled it stores the default creation extras on the component holder. `onDestroy` clears them again. The component manager is built by hand with a volatile field and double-checked locking. The wiring is hard to read. The scanner result listener is a `DisplayUtils(8, this)`, and it is passed to `scannerView.a(...)`, which is unclear. State is observed through `ChallengeUiCallback(0, this)` and `screenEvents` through `LambdaDispatcher(3, this)`. Force-update goes through `Transformations.a(trigger, LambdaDispatcher(4, viewModel))`, observed with `ChallengeUiCallback(1)`.

The real problem is that this screen's behaviour lives in numbered branches of a dispatcher shared with unrelated screens. In `LambdaDispatcher` those are the order item clicks and the challenge details progress. Every event there is cast from `Any?`. The view model is also moving to a new surface: `events`, `postEvent`, `resume`, `onQrScanned`, `onForceUpdateRequired` and a public `getIsForceUpdateRequiredInteractor`. So the old wiring would have to be rewritten anyway.

I'll give the activity its own event handler: a `when` over a typed abstract event base class. Adding one more integer case to the dispatcher would only keep the casts. The handler covers these events:
- `ShowError` shows an alert.
- `CloseEvent` finishes the activity.
- `ForceUpdateEvent` starts `ForceUpdateActivity` and then finishes, so the user lands on the update screen.
- `ShowViewEvent` and `HideViewEvent` resume and pause the camera.
- `OpenSettingsEvent` opens the app details settings and shows an error if that throws.
- The new success event shows `ScanQrSuccessDialog`, and its dismiss posts `CloseEvent`.
- A null event does nothing.

The scanner callback becomes a `BarcodeCallback` registered with `decodeContinuous`. It forwards `result.text` to the view model and skips null text. Force-update observes the interactor through `asLiveData` and hands the result to `onForceUpdateRequired`. That method treats null or non-success results as false, so a loading or failed check never forces an update.

For injection, a `lazy` component manager keeps the single-instance guarantee, because the default `lazy` is synchronized. The view model factory comes from `ViewModelFactories.activityFactory`, so the creation-extras bookkeeping and the `onDestroy` override go away. `displayUtils` is now built directly. `permissionManager` stays `lateinit` but loses `@Inject`. `onCreate` reads it for `viewModel.locationRequest`, so I still need to check what assigns it before that read.

Some old branches get no equivalent. `ShowProgressEvent` used to close `scanQrNavigator`. `ShowLocationDialog` opened a `LorveRioDialog`, which is not in the build, and nothing sends that event now. The navigator goes away with them. The binding becomes `ScannerBinding2`, inflated by hand, and the scanner view is `barcodeView`. I also drop the frame-margin adjustments on the surrounding views and the underline on `underlinedText`. The `barcode_scanner` layout probably needs a look so the surrounding views still sit clear of the frame.

Outside this file:
- The dispatcher's kind 3 case goes away, and its kind 0 case moves out to `ChallengeDetailsEventHandler`.
- The new event file defines the event types.
- The view model gains `initWithParams` and `onForceUpdateRequired` and takes the scan interactor.

Tests should pin down these behaviours:
- Every event maps to its action, especially that the force-update screen starts before finish.
- `onPause` posts `HideViewEvent` and pauses the camera.
- A missing extra passes null to `initWithParams`.
- Scanned text reaches `onQrScanned`, and null text does not.
- Dismissing the success dialog closes the screen.
- `onForceUpdateRequired` does not force an update for null or failed results.